Every row in the Samsung-style list shows its content text in the same default color. Some rows need a different content color, for example to flag a status or a warning. Each item should be able to set the color of its own content text, and recycled rows must show the correct color.

Right now the view holder's bind sets the title, the content and the position-based background, and optionally a click listener. It never touches the content color, so every row keeps whatever color the layout gives it. The holder already clears the listener on items without a callback, because holders are recycled and old state would otherwise carry over. A color set only on some rows would have the same problem. So I set the content color on every bind, resolving a color resource id from the item with ContextCompat.getColor on the content view's context.

The item should carry a resource id, not an ARGB int. That keeps theming and night mode working, and it avoids needing a Context when items are built. I am assuming Item already has, or will get, getContentTextColorId returning a valid @ColorRes with a sensible default. I still need to check that. A test should confirm that a row rebound from a colored item to a default item goes back to the default color.